Other code, such as LanviraImplProvider, needs the same internal auth manager and MFA manager instances that LanviraImpl hands lazily to the web view handler. Today only LanviraImpl's own lambdas can reach them through coreComponent. Give one shared way to obtain both managers from a LanviraImpl, so every caller sees the same instances.

Right now the setup code in LanviraImpl passes two lazy lambdas to webViewHandler. One goes through setLazyInternalAuthManager and resolves coreComponent.kmpComponent.internalAuthManager. The other goes through setLazyMfaManager and resolves coreComponent.kmpComponent.mfaManager. That lookup path lives only inside those lambdas. LanviraImplProvider also needs to reach these managers, and copying the coreComponent.kmpComponent chain there would give two separate paths that could drift apart. So I'm adding companion functions that take a LanviraImpl and return each manager. I mark them @JvmStatic so callers in Java can call them as static methods on LanviraImpl as well. The web view lambdas will call these functions with `this`, and both callers then go through one path.

I'm keeping the lazy wrappers as they are. The managers should still be resolved on first use by the web view handler, not while the object is being built. Inside the lazy block, `this` has to mean the LanviraImpl, so I need to confirm the lambda isn't picking up some other receiver. I'm not sure whether coreComponent is private. If it is, the companion can still read it, but LanviraImplProvider must be updated to use these functions. A test should check that the web view handler and the provider get the same manager instances.